The Room DAO implementations in the com.ut.database.dao package refer to Room and SQLite support classes and methods by short names whose meaning is unclear, such as l, p, s.b_2, s.c_2, f, d(), g(), e(), b() and m(). They probably do not resolve against the Room library the app builds with, and nobody can tell what each call does. I want these DAOs, starting with the blacklist one, to use Room's real public API, so they build and can be read and maintained. Queries, bindings and results must stay exactly as they are now.

BlackListDaoImpl currently builds an insert adapter for BlackListData and a "DELETE FROM blacklistdata" statement in its constructor, and neither is stored in a field. Its one real method looks up a single row with "SELECT * FROM blacklistdata WHERE lockId LIKE ? LIMIT 1". It acquires a query object through l.e, binds the lock id or null, calls __db.b() before running, and executes through c_2.b. It resolves column indexes through b_2.b, maps the first row or returns null, and in finally closes the cursor and calls m() on the statement. The logic is the standard generated DAO pattern, but every framework name is a short, unclear symbol.

The cause is only the naming. Each symbol lines up one-to-one with a documented Room member. l is RoomSQLiteQuery, with e as acquire and m as release. p is SharedSQLiteStatement. androidx.room.c_2 is EntityInsertionAdapter. androidx.room.s.c_2 is DBUtil, with b as query. androidx.room.s.b_2 is CursorUtil, with b as getColumnIndexOrThrow. f is SupportSQLiteStatement. On the adapters, d is createQuery and g is bind. On the database, b is assertNotSuspendingTransaction. I'll rename to those and leave the statement order alone: acquire, bind, assert, query, index lookup, map, close, release. I won't write a new DAO by hand or change the queries, because the existing structure already matches what Room expects, and any behavioural change would be mixed in with a mechanical one.

One trap is the name clash. Two different classes are both called c_2, one in androidx.room and one in androidx.room.s. That is why the insertion adapter is written fully qualified while the DBUtil one is imported. Once the names are real there is no clash. I'll keep the adapter type fully qualified to stay consistent with the sibling DAOs. The null handling of lockId, the null-MAC binding in the adapter, the null result when no row exists, and the LIMIT 1 all stay as they are. The LIKE matching, where "%" and "_" in the argument act as wildcards, also stays as is for now. Whether it should become an equality match is a separate question and still needs a look.

The same renaming has to go through the other DAO implementations in the package, or the module still won't build. DeviceKeyDaoImpl has stored insertion and deletion adapters and a delete-by-lockId statement. OfflineRecordDaoImpl also uses beginTransaction and the adapters' batch methods. LockKeyDaoImpl has delete-all and delete-by-MAC statements. Those files may use further short names, and each needs its own mapping checked against the Room version the project depends on.

The first check is that the module compiles with no leftover short-named references. Then an in-memory Room test for BlackListDao should pin down several behaviours. An exact lockId returns the row, with lockId, lockMac, the v column as version, and ms all mapped. A missing id returns null. A null argument does not throw. Repeated calls do not leak query objects, which shows release still runs in finally. Similar round-trip tests for the device key, offline record and lock key DAOs should confirm inserts, deletes and queries behave as before.